Connectivity checks across the app go through several differently named helpers (NetworkChecker, CieloNetworkChecker) that do the same job. That makes call sites inconsistent and easy to mix up. Callers should use one consistently named checker, with no change in behaviour.

In DeviceSettingFragment3 there are two DISABLE_WIFI paths. onCheckedByMenuType builds a WifiStatusChecker and asks whether wifi is connected. The switch in onCheckedChangeListener creates NetworkChecker(_context) and calls isConnectingToInternet(), showing dialog 6,1 when that returns false. A comment in onCheckedByMenuType names NetworkChecker to explain the difference between the two paths. Elsewhere the same job is done through NetworkChecker(context), NetworkChecker.Builder().checkWifi(...) and CieloNetworkChecker.Builder().checkWifi(...). Several names for one concept is the real problem. I'm settling on a single class name rather than keeping the old ones as aliases, because aliases would let the names drift apart again.

Here the internet check moves to the new name and the comment follows, so it stays accurate. I'm leaving the WifiStatusChecker call alone for now, though it probably deserves a look. Every other caller has to move too, in both Java and Kotlin: DeviceGroupFragment, LoginFragment, ThermostatControlFragment, ChangeImageFragment, AppAlertDialog, LocationSensingFragment, ThresholdSettingSyncHandler, and FragmentWeatherInputAddress along with its common.* import. Kotlin callers read isWifiConnected as a property. A clean build with no remaining references to the old names is the main check. A test should confirm that DISABLE_WIFI still shows the no-internet dialog when offline and the confirmation when online.